The speech web-location page still sends its close-voice signal through the SDK's own Senduobus bus. Other parts of the SDK and host apps listen on greenrobot EventBus, so they never see the event when the location page finishes sliding in, and the voice playback does not get closed. The close-voice event should go out on the standard EventBus. The page's test should confirm, with a normal EventBus subscriber, that a CLOSE_VOICE event arrives once the page is shown. This keeps a single event channel across the SDK and matches what integrators already expect.

Right now WebLocationAnimationListener.onAnimationEnd posts EventBusEntity.createCloseVoice() on Senduobus.getDefault(). After that it marks the page shown and calls activity.onPageShown(). The Robolectric test SpeechWebLocationActivityTest registers a Senduobus.Subscriber lambda that feeds into a local list. It waits until the list is non-empty, then casts the first element to EventBusEntity and checks its type. Because the listener posts on a separate bus, subscribers on greenrobot EventBus get nothing. So I am switching the post to EventBus.getDefault(). Other callers of Senduobus in the SDK probably need the same move, and I still need to look for them.

The test has to follow. greenrobot EventBus cannot register a lambda. It needs an object with methods annotated @Subscribe, and it throws if the registered class has none. So I am turning the test class itself into the subscriber. I add an events field typed List<EventBusEntity> and an onEvent(EventBusEntity) method annotated @Subscribe that appends to it. The test then calls register(this) before building the activity and unregister(this) after the await. With the typed list the cast goes away.

There is an edge case. The default @Subscribe thread mode is POSTING, so delivery happens on whatever thread posts, and the existing await still covers any delay. The field list is rebuilt for each test instance, which JUnit creates per test method, so events do not leak between tests. Unregistering matters because EventBus.getDefault() is a process-wide singleton. If a test failed before unregister, a stale subscriber could stay registered. The assertions should still pin down three things: the first event is CLOSE_VOICE, pageState is 1, and contentView is visible.